The KDoc on two multipart upload methods in TripitacaApiService calls each list element a "FilePart", a type the parameters do not use. Anyone reading the docs gets misled about what to pass. The comments should name the real part type so they match the method signatures.

Two comments in TripitacaApiService refer to each list element as a "FilePart". The first is on the method that returns one string per uploaded item. The second is on the method that mixes named form fields with file parts, skips null parts and returns Unit. "FilePart" is not the type these @Multipart methods work with. The elements are probably MultipartBody.Part, which is what Retrofit expects for multipart file parts. A reader who looks for FilePart or tries to build one will be misled. I will replace the name with MultipartBody.Part in both comments and leave the rest of the wording unchanged. That covers the one-string-per-item reply, the rule that null parts are left out and the note that the Unit return means the body is ignored. I still want to check that the parameter types of both methods really are lists of MultipartBody.Part.

This is a documentation fix only. No signatures or behaviour change, so no test is needed beyond a normal compile. Other files have the same kind of stale type name: ValueState where MutableState is meant, KeyPress for KeyEvent, NavigateOptions and NavArgumentOptions for NavOptionsBuilder and NavArgumentBuilder. Those comments need the same correction so the docs stay consistent across the project.